When the interstitial config names a network type the app doesn't recognise, the ad chain just stops. No callback fires, and a channel tap or the splash screen can hang instead of going on. Separately, a preload that fails after a channel has already launched can launch the same channel a second time. An unknown type should count as a failed ad so the app falls through to the next network or proceeds, and a channel should start only once.

In PlaylistActivity, initAdByType switches on the type string and has no default branch. An unrecognised entry such as "OTHER" creates no loader and raises no callback, so the fallback over the configured types never advances. SplashActivity's switch has the same gap. The simplest fix is a default case that calls onInterstitialFailed() directly. That reuses the existing fallback path rather than filtering unknown types out of the config lists up front, which would shift the indices that showAdLoader relies on through fallbackIndex. The second problem is that startIntent launches whatever pending intent it holds. A late onInterstitialFailed after the channel has started could therefore start it again, so startIntent has to forget the intent once it is used.

In the tests, I'll put an "OTHER" entry with id "x" before STARTAPP in the every-failed case. The channel should still start at once, which proves the unknown type is skipped rather than stalling. In the launch test, after two taps I'll call onInterstitialFailed and assert that getNextStartedActivity is null.